The clock settings screen and the launcher's widget receiver mark "this clock was just dropped" with the same generic drop-flag key that the search widget path also uses. That key is also named differently from the screen's other extra, the start type. The clock should have its own clearly named drop flag, used the same way by every sender and reader, so that clock and search drops stay separate. Dropping a clock and picking a theme must still place exactly one clock, and editing a placed clock must not add another.

Right now `ClockSettingActivity.start` puts the drop flag under "is_drop_widget". `onCreate` reads it back under that name, and when a theme is picked with `selectedIndex != -1`, the "action_clock_view_update" broadcast carries it under the same key. The launcher's `mWidgetReceiver` reads "is_drop_widget" once, before it branches. It then uses that one value both to add a clock and to decide between adding a search widget and rebinding it. So two unrelated flows share one loosely named key, while the clock's start-type extra already follows the "extra_" pattern. I will rename the clock's flag to "extra_is_drop_widget" at all three places in this activity. The search path keeps "is_drop_widget", because whatever sends that broadcast probably still uses the old key, and changing it here would quietly break search drops.

This rename only works if every reader and writer changes together. If any one of them is left on the old key, `getBooleanExtra` falls back to false and a dropped clock is never placed, with no error. So the launcher receiver must read the new key in the clock branch and the old key in the search branch. The test should check the new key in two cases. It should be true on the intent sent when a clock is dropped from the widgets view, and false on the editor intent opened by holding a placed clock. It should also check that the page ends up with one clock view after the theme is picked.